When inserting a video into a long post, the app asks the user to pick a video twice. Two separate selection flows start for one tap, and both drive a single progress dialog. The video picker should open only once per insert, with one upload and one inserted video, so authors don't hit a duplicate picker or a confusing progress indicator.

In PostLongActivity, the video-insert path runs after the editor's page answers the video query through its JavaScript bridge. That path starts a selectVideo flow, and right after it a second flow through UINativeSupport.selectVideoThenUpload. An existing comment admits that both run and share one progress dialog. The second flow has its own progress callback. Its completion callback dismisses the dialog, builds the video URL with EnvUtil.videoURL, reads the width and height with MediaMetadataRetriever, builds a snapshot thumbnail URL, adds to videoLists and videoFirstLists, and calls mEditor.insertVideo. So one tap asks the UI plugin for a video twice. It can also insert the video twice, and the two flows fight over progressDialog. I will delete the selectVideoThenUpload block and keep the selectVideo flow that comes before it. The selectVideo flow probably already handles upload and insertion, which I should confirm in the code above, so nothing else needs to move. I also need to check that the imports and fields the block used are still used elsewhere.

The test should open PostLongActivity with zsqId_fromPost set and record calls on the com.lanralor.yyt.ui channel. It then calls queryOnlyVideos with an empty string on the "Android" interface of the rich_editor WebView, standing in for the page reporting no videos yet. It should assert that exactly one call whose method starts with "selectVideo" is recorded, and that the call is plain selectVideo.